Robolectric tests leak state into each other. The app's database stays alive for the whole test JVM, so a later test can start with a dealer already logged in and forms left over from an earlier test. That makes results depend on test order. Each test should begin with an empty database.

Today the test helper object hands out `db` through `DBHelper.getInstance(app)`. That instance is kept for the whole test JVM, while each test's `@After` only calls `stopKoin()`. Rows written through `login()` and `form(...)` are left behind, so tests can pollute each other. One example is a new MainServiceTest case that checks pending SMS by dealer. I want a `wipe()` on the helper that every test class calls after `stopKoin()`. Resetting the DBHelper singleton would also work, but it probably touches private state, and other holders of the instance may keep the old one. Emptying the tables is simpler.

I'd rather not hardcode table names. Instead I query `sqlite_master` for tables and delete the rows from each one. I skip `android_metadata` and `sqlite_sequence`, and the schema itself stays in place. Other state also needs cleanup at the same point. VideoMakerActivityTest builds activities through an `open` helper so it can destroy them and unregister them from the EventBus. It also grants permissions on `App.appContext`, which is the test JVM's first App. A test should pin down that a fresh test sees no logged-in dealer and no forms.